Tapping the copy handle on an image or sticker layer in the photo editor does nothing useful today. Users expect it to add a second copy of that image layer, showing the same picture, so they can repeat a sticker without picking it again.

In ActivityPhotoEdit, duplicateListener is an anonymous BaseOverlayView.DuplicateListener with an empty body, so nothing handles a duplicate request. In BaseOverlayView, the duplicate handle's click listener calls deleteListener.onDelete(), so pressing "copy" removes the layer instead. That wiring needs to change to call duplicateListener.onDuplicate(BaseOverlayView.this). The activity then needs a real onDuplicate that works out what kind of layer it was given.

For an ImageOverlayView I plan to reuse the existing addImageView path. I pass it the view's getImageUri() and getTypeImage(), so the copy loads from the same source the normal flow uses. I prefer this to cloning the view or its bitmap by hand, because the normal flow probably also sets the new layer as current and registers it. Text layers don't use this handle, so for any other view type I do nothing rather than guess.

A test should tap the duplicate handle on a sticker and let the looper go idle. It should then check that the frame holds the original and then a new current view, and that both have the same image URI.